In the news card's fullscreen video player, reopening a video after closing it keeps its position only the first time. After a second close, the next tap does not resume where the user left off. Every close-and-reopen round should resume from the last position.

When the fullscreen player closes, `launchBrightVideoFullscreenPlay` waits for the returned position. It takes `pageResultEventBus.channels[resultEventKey]`, wraps it with `consumeAsFlow()`, and takes the first non-null value with `firstOrNull`. `consumeAsFlow` ties the channel to the flow. When `firstOrNull` stops collecting early, the channel is cancelled, and a consuming flow also cannot be collected twice. The bus channel for that key is probably reused across launches. If so, the first round works, and later rounds find a dead channel and the result handling is skipped. Switching to `receiveAsFlow` gives the same one-shot read but leaves the channel open for the next launch. I would rather do that than recreate the channel on each launch, because the bus owns its channels.

`launchBrightCovePlay` uses the same pattern, so it needs the same fix. A test should repeat the seek, back, re-tap cycle at least twice, say at 40,000 ms and then 60,000 ms. It should assert that each reopened player starts at that round's position.